This config code reaches app registry, analytics bridge and origin rules through packages with unclear names (H5, L5, M5). That makes it hard to follow and disconnects it from the measurement component the activity callbacks should feed. It should use the standard Firebase app and analytics connector types, so screen, session and referrer tracking can be routed through the app's measurement component.

Right now the file imports AppRegistry, AnalyticsBridge, AnalyticsBridgeImpl and OriginRules from packages whose names say nothing. I want the same local names to resolve to FirebaseApp, AnalyticsConnector, AnalyticsConnectorImpl and the connector's internal OriginRules. Aliasing the imports keeps every existing use in the file unchanged, so I avoid renaming call sites across the body. The messaging helper B_2.x already looks up AnalyticsConnector through FirebaseApp.getInstance() and logs under the "fcm" origin, so this file should share those same types.

I also need AppComponent from playback and the measurement types: MeasurementHost, IntentUtils, ScreenInfo, and the screen, screen-update, screen-exit, session and referrer tasks. AppComponent builds its screen and session trackers lazily in a synchronized initialize(), and screenTracker() and sessionTracker() call prepare() first. So the callbacks here can ask for a tracker without worrying about ordering. The other side of that first-use path still needs a look: if the registry lookup returns no connector, the caller probably needs to handle it, as B_2.x does. A test should check that an activity resume reaches the screen tracker through AppComponent, and that trackers are created only once.